The e-sign link on the Review Details credit-application screen points at a fixed host, while other in-app web pages point at other fixed hosts. These pages should all be served from the app's configured server base, so that changing the environment moves every link together.

In ConfirmDetailsActivity_ViewBinding, the binding code sets urleSign to a full literal address ending in e-sign.html. It is one of several hardcoded hosts across the app. The legal adapter and the credit-application review fragments each carry their own, and some of those hosts differ from one another. Since the address is baked in, the link ignores whatever server the build or environment targets. I want the page path to stay the same and the host to come from RestClientConstants.getBaseUrl(), the same source the REST client uses.

I do this by prefixing the base URL to "e-sign.html" and importing RestClientConstants. I don't move the value into a string resource, because the binding overwrites it with a literal anyway. The concatenation assumes getBaseUrl() ends with a slash, which I still need to check. The same swap belongs in the other screens that open these pages. A test should check that urleSign equals the base URL followed by e-sign.html.